The list-item contact holder's setter methods are being renamed across the app. Its old names, such as setTitle, setDateText, setIconVisibility and setExtraViewVisibility, are going away in favour of the holder's newer naming. The live reservation row still calls the old names, so it no longer fits that holder. It should keep the same appearance and behaviour: the same title and start-time text, no avatar or extra area, and the arrow shown.

Today the holder's constructor hides the extra view and the icon and shows the arrow, once per holder. On bind it sets the title from the reservation and a date line built from the formatted start time. The other item holders are moving to the holder's newer names: setFirstLineText for the title, setCreateTime for the date line, setAvatarResource and setAvatarVisibility for the icon. This row has to do the same. There is no separate visibility setter for the extra area, so I hide it through getExtraActionLayout().setVisibility(View.GONE). The date formatter is also being renamed, from format2 to formatWithPattern, with the same pattern, DateUtils2.DATE_FORMAT.

This is a mechanical rename. I keep startTime going straight into new Date(), so it is still treated as milliseconds, and I leave the arrow and divider setup alone. I should check that getExtraActionLayout never returns null for this row layout, and that formatWithPattern behaves exactly like the old format2. A test should check that a bound row still shows the title and the "start time" string with the same formatted date. It should also check that the avatar and the extra area are gone and the arrow is visible.